The subject-list and gallery adapter tests each keep their own private copy of the same helper, which lists which adapter positions hold ad rows. Any fix or tweak must be made twice, and the copies can drift apart. There should be one shared version both tests use.

Right now SubjectAdapterTest and GalleryTest each define a private static adRows method with the same body. It walks every position up to getItemCount(), keeps those whose getItemViewType is 1, and joins them with single spaces. So an adapter with no ad rows gives the empty string. The duplication is the whole problem. TestConfig is already the shared test support class, since both tests use its config setup, so a public static adRows there is the natural home. A new utility class or a base test class would add more structure than one helper needs.

The method takes RecyclerView.Adapter<?>, which means TestConfig needs the androidx RecyclerView import. SubjectAdapterTest then loses its import. GalleryTest probably still uses RecyclerView for its recycler lookup, so its import stays. Every call site switches to TestConfig.adRows. The body stays unchanged, so the existing expectations ("2 5 8", "3 7" and "") keep holding. The tests themselves check the helper's behaviour.